The browse page size 999 is hard-coded at every ContentDirectory request in the direct-access search, the direct-access task and the DirectAccess helper. Each request site carries its own copy of the number. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Here, getMusicFolder asks for the root container "0" with a count of 999 through standardPost. The search loop then pages under the Music folder with post, 999 at a time, until a page comes back null or empty. The same literal appears in the getAllTracksFolder drill-down and the paging loops of the sibling classes. Nothing ties these copies together, so editing one could quietly leave the others different.

GeneralBrowseCallBack already does general browsing, so I'll give it a public FETCH_RECORDS constant and point every call site at it. I won't add a separate local constant in each task class, since that would just scatter the number again. The constant has to keep the value 999, and the "pages of 999" comments have to stay accurate. Paging still advances start and stops on an empty or failed page. A test should check that FETCH_RECORDS is 999 and that a multi-page listing still comes back complete.